The English word-meaning screen cannot be built alongside the rest of the dictionary app. The search screen already opens a `WordDetailFragment2`, but this class is still called `WordDetailFragment`, the same name the antonyms detail screen uses. Throughout, it also calls fragment and helper methods by short, unclear names such as `n()`, `s()`, `C1`, `K1`, and `C().S0()`, and it depends on a local request class and helper names that the project no longer uses. I want this screen to compile and to behave as it did before. The sibling fragments are being brought back to the standard names at the same time.

Today this fragment loads a word's meanings, keeps favorites and history data sources open, fetches sample sentences over Volley, and handles a long options menu. Almost every framework call goes through an unclear short name. `n()` is used wherever an activity or context is needed. `s()` reads the arguments and `C1(true)` sits in `onCreate`. `K1` launches the web search intent. The related-words branch chains `C().S0()`, `n().D()`, `.l()`, `.n(...)` and `.g()`. From the call sites these clearly mean getActivity, getArguments, setHasOptionsMenu, startActivity, popping the parent manager's back stack, getting the support fragment manager, beginning a transaction, replacing the container, and committing it. I will write them as the standard AndroidX Fragment and FragmentManager calls.

The rename follows from the other screens. The search screen's click handler already passes `new WordDetailFragment2()` to `DictionaryUtils.addFragment`. The antonyms screen still opens a `WordDetailFragment` that reads a "title" argument and shows antonyms. Two top-level classes with the same name cannot coexist, so this English-meaning screen becomes `WordDetailFragment2` and the antonyms detail keeps the old name. I am not merging the two, because they read different arguments and inflate different rows.

A few other references need to line up with the rest of the project. The JSON request should come from Volley's own `com.android.volley.toolbox.JsonObjectRequest` and not the local `app.request` one. It is still built with the POST method, URL, body, and the same two listeners. The nougat guard in `onSaveInstanceState` reads `DictionaryUtils.sdkInt`, which is the name the antonyms detail now uses, so the comparison against `nougatSdk` stays a strict less-than. The two external-app menu items move to `openEnglishDictionary` for `menuSearchExternal` and `openHindiDictionary` for `menuOpenExternal`. I still need to confirm those exist on the utils object with a (context, String) shape, and that `sdkInt` is really declared on `DictionaryUtils`.

I am keeping this a pure renaming and not tightening lifecycle handling. `getActivity()` can return null once the fragment is detached, and the Volley listeners and the sentence handler use it after an asynchronous response. The old short accessor was used in exactly the same places, so this does not make things worse. Adding null checks would be a behavior change that belongs in its own piece of work. The same applies to looking up `sentencesContainer`, `antonymsText` and `synonymsText` through the activity and not the fragment's view.

The related-words branch is the part most easily gotten wrong. It pops the parent fragment manager's back stack first. Then it takes the activity's support fragment manager and replaces `IdRes.fragmentContainer` with a new `RelatedWordsFragment`. It commits without adding to the back stack. The order of those steps should stay as it is.

To check the result, the first bar is that the project compiles with both detail fragments present. Beyond that, I would test a few behaviors. Tapping a word in search should open this screen with its meanings and title. Fetching sentences should replace the rows and not append to them. The copy, share and favorite items should produce the same text and toasts as before. The two external items should reach the English and Hindi dictionary helpers respectively. The related-words item should leave a `RelatedWordsFragment` in the container. Saving state below the nougat threshold should still write the "Words" list.